When a sound sample finishes loading in the SoundPool while loadSound is still reading the sample with its MediaPlayer, the sample is never auto-played. The player created in loadSound is also never freed, so every load leaks one. A sample should play as soon as it has loaded, whatever the timing, and each load should leave no media player behind.

Right now loadSound starts the SoundPool load and builds a MediaPlayer for the resource URI, which it sets up inside a try that catches IOException. Only after all of that does it install the SoundLoadListener on the pool. If the pool reports completion while the player is still being set up, the callback goes to the previous listener or to none, so the new sample stays silent. The player is never released either. I move the setOnLoadCompleteListener call to just after soundPool.load, so the listener for this soundId is in place before anything can complete. I release the player at the end, after the try/catch, so it is freed whether or not preparation throws an IOException. Waiting for the player's prepare callback and then playing would be a bigger change. It is not needed, because the pool's own load callback already triggers playback.

The test re-inits the manager to get a fresh pool. It then uses ShadowMediaPlayer's create listener to fire notifyResourceLoaded for great at the moment the player is created, which reproduces the overlap. It asserts that great was played and that the captured player ends in State.END.